The image pipeline setup in ImagePipelineConfigFactory is written against classes under com.instabug.apm with unclear names (xk, ad, ck, ee, m81 and others) and one-letter methods. It should be written against Fresco's own public configuration API instead. Today nobody can tell which cache size, directory or option each call sets, and the factory does not line up with the rest of the image code, which is also moving to Fresco's types. The outcome should be the same memory cache, disk cache, logging and downsampling settings, still built once and reused, and expressed in readable Fresco and OkHttp terms.

Right now getImagePipelineConfig builds its config once and keeps it in a static field. It gets a builder from cj.a(context, dependencies), where dependencies is an m81. It then runs three helpers before calling builder.H(). configureCache hands a FrescoCacheParams to builder.I. It then builds a disk cache config through ad.l(context), calling o with the app cache dir, n with IMAGE_PIPELINE_CACHE_DIR, p with MAX_DISK_CACHE_SIZE, r with the very-low-disk size and q with the low-disk size, and passes the result to builder.L. configureLoggingListeners puts a gm into a set of fm and passes the set to N. configureOptions calls K(true) and sets the log level to VERBOSE through he.n. FrescoCacheParams implements ee<ck> and builds a fresh ck on every get().

The names are unclear, and that is the whole problem. From the way each call is used, each one maps to a known step of Fresco setup. xk and xk.b are the pipeline config and its builder. cj.a builds an OkHttp-backed builder. ad is the disk cache config. ck is the memory cache params and ee is the supplier interface. fm and gm are the request listener and the logging listener. he is FLog. I want every call written with the Fresco name that matches its role: setBitmapMemoryCacheParamsSupplier, setMainDiskCacheConfig, setRequestListeners, setDownsampleEnabled, and the DiskCacheConfig builder's directory and size setters. That way the meaning is plain at the call site.

I could just add comments beside the one-letter calls. That does not help, because the other image code is moving to Fresco types at the same time. ImageUtil starts using Fresco.newDraweeControllerBuilder, ImageRequestBuilder and ImagePipelineConfig.Builder. The zoomable view takes a GenericDraweeHierarchyBuilder. A factory that still returns xk would not plug into any of that, so it has to return ImagePipelineConfig. For the same reason the dependencies parameter becomes an OkHttpClient, and the builder comes from OkHttpImagePipelineConfigFactory.newBuilder. Every caller of getImagePipelineConfig still needs a look to make sure it passes an OkHttpClient. The Fresco core and okhttp3 backend also have to be present as build dependencies.

The behaviour must not change. Configuration stays lazy and cached, so a second call with a different context or client still gets the first instance; the doc comment already says so, and I'm keeping it. FrescoCacheParams still recomputes its sizes on every get(). The SDK_INT >= 21 branch and the values passed in each branch stay exactly as they are, with the first value coming from getMaxCacheSize() in both branches. The very-low-disk and low-disk sizes have to go to the matching setters, setMaxCacheSizeOnVeryLowDiskSpace and setMaxCacheSizeOnLowDiskSpace, in the same way r and q receive them now. Swapping those two would quietly change eviction. Logging stays at VERBOSE.

Beyond this file, ImageUtil's init and load paths switch to the Fresco types. The Drawee-based views, including a SimpleDraweeView subclass used by layouts, have to be checked to see that Fresco is initialised before they inflate.

A test should build the config with a context and an OkHttpClient and then check these things: downsampling is enabled; the main disk cache config has the app cache dir as base path, IMAGE_PIPELINE_CACHE_DIR as base name, and the three size constants in their proper slots; the request listeners contain a RequestLoggingListener; the bitmap memory cache supplier yields MemoryCacheParams whose first value equals getMaxCacheSize(). It should also call getImagePipelineConfig twice and check that the same instance comes back.